When the device is offline, switching between the real and simulated tabs on the calendar screen does nothing, because the list never refreshes. The list only filters data that is already loaded, so it should refresh offline just as it does online.

In RealSimuCheckListener, onCheckedChanged sets the tab state in the switch and then sends REFRESH_LIST to the activity. It does this only when NetworkUtils.isNetworkAvailable(activity) returns true, and the existing comment admits the refresh needs no network. The handler rebuilds the list from calDataList, which is already in memory. The guard is what leaves the list stale offline. It is not protecting anything. The fix is to drop the check and always call activity.sendStatus(M1006FA.MESSAGE.REFRESH_LIST), then remove the NetworkUtils import. Showing a "no network" hint instead would be the wrong answer, because no request is made at all.

The same guard wraps the btn_choose published/unpublished toggle in M1006FA, so I'll remove it there too. A test should cut the active network in Robolectric, click simu_rb and then btn_choose, and check that the adapter count changes on each click. The same test can also check that when two date loads finish out of order, the day selected last is the one that shows.